Click handling across the app goes through a grab bag of different extension helpers: setOfDebouncedClickListener, setSafeClickListener, setOnClick, throttleFirstClick, setClickListener, click. Each screen picks one more or less at random, which makes behaviour hard to reason about and the code hard to read. Every view click should go through the same single helper.

In the region adapter, each ItemVH gets its listener once, in onCreateViewHolder, through setOfDebouncedClickListener from ktutils.view. At click time the lambda looks up items.getOrNull(bindingAdapterPosition) and bails out with a labelled return when the holder has no valid position. It only forwards the click when the row is a RegionResponse.OptionsBean. The other adapters and views each use a different wrapper, so what looks like one feature is spread over several near-duplicate APIs. I am standardising on the single onClick extension in com.quavoro.ktutils.view. I am not keeping one of the older names, because onClick reads naturally and also takes plain listener objects such as ViewActionHandler.

Here I only swap the import and the call, and the labelled return has to become return@onClick. The position guard and the OptionsBean check stay as they are. One thing I still need to confirm is that onClick debounces the way setOfDebouncedClickListener did. If it does not, a quick double tap could report the selection twice. A test should tap a region row and check that the callback fires once. It should also check that a click while the holder has no position does nothing.